Calls to ToastUtils.showMessage pass a bare 0 as the toast duration. It works, but the reader has to know that 0 means a short toast. In the image chooser (the max-selection tip and the deleted-photo tip) and in similar calls elsewhere, the duration should be written as Android's named short-duration constant. Behaviour must stay exactly the same: short toasts stay short and the same messages still appear.

In MultiImageChooseActivity there are three ToastUtils.showMessage calls that pass 0 as the second argument. Two show multi_img_photo_max_choose_tip: one when the camera cell is tapped while chooseImgList.size() equals GRID_MAX_CHOOSE_PICS, and one when an unchecked image is tapped at that same limit. The third shows multi_img_photo_delete_tip when the attachment's thumbnail file no longer exists. The literal 0 matches Toast.LENGTH_SHORT, so nothing is wrong at runtime. The magic number is simply opaque, and it invites someone to "tweak" it without knowing what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Because the constant's value is 0, behaviour doesn't change. The selection-limit check, the color-filter clearing and the frame hiding all stay as they are. I could add a no-duration overload or a named constant on ToastUtils instead, but that changes a shared utility's API for a readability fix. Android's own constant says what is meant and probably matches what showMessage passes on to Toast. I should still check that showMessage treats the int as a Toast duration and not some other flag. VoteDetailActivity and TopicSettingActivity get the same replacement, so the codebase stays consistent. There is no new behaviour to test. A quick manual check that the limit and deleted-photo toasts still show briefly is enough.